The codec that turns a single byte into a mode value still works with the old ValueMode enum. The rest of the codebase now represents this setting as BroadcastingScheme. The codec should decode, encode and validate BroadcastingScheme, so the field it serves carries the right type.

Right now ValueModeCodec implements Codec3<ValueMode>. It decodes by masking the first byte with 0x3 and indexing ValueMode.values(). It encodes by writing the value's ordinal as one byte, and it treats any non-null value as valid. The setting this codec serves is now modelled as BroadcastingScheme, so the codec's type parameter has to follow it. Otherwise, wherever it is registered as a Codec3 for that field, the declared types won't line up. The logic itself is ordinal-based, so I only swap the type in the interface, in the three method signatures and in the values() call in decode.

One edge case: decode assumes BroadcastingScheme has at least four constants in wire order, because the mask can yield 0 through 3. That needs a look, since a shorter enum would throw on index. I should check where this codec is referenced, and keep the class name unless callers are updated. A test should round-trip every BroadcastingScheme constant through encode and decode. It should also pin the masking of the upper bits and null rejection in isValid.